The option-combination calculator provider no longer lines up with the shared request-parameter and provider-config types, which now expose a plain `enabled` property instead of `isEnabled` and `isCacheEnabled()`. It should build against them again and keep its request, parsing and caching behaviour.

Right now `CalcCombOptionApiProvider` sets `it.isEnabled` on the request params and later branches on `apiParams.isEnabled`. When that is true, the whole body is the payload and a missing "ro" returns `Either.Left(HttpError.Unknown(...))`. `saveCache` only writes when `config.isCacheEnabled()` returns true. The shared types have moved to a single `enabled` property, so these references need to follow. The sibling providers are getting the same rename, and a few of them also move from `HSHttpMethod.Post` to `post`. This file already uses `post`.

I want a pure rename with no change in behaviour. The constructor's `enabled` still feeds the request flag, and the "ro"-required branch and the cache write key off the renamed properties. Because the assignment goes through `it.enabled`, there is no shadowing problem. I still need to confirm that `config.enabled` really is the cache switch `isCacheEnabled()` used to report. Tests should check three things: that a missing "ro" gives Left when enabled, that "ro" is optional otherwise, and that `saveCache` writes only when the config flag is on.